The shared utility object leans on helper types whose names are unclear: an appending helper for string builders, a callback type for the close handler, exception classes for Play services status errors, a status field read by a one-letter name, and an orientation type. That makes the code hard to read and maintain. It should use the standard Kotlin, Play services and Compose APIs while producing the same output. Separately, the themed install-referrer button reads its enabled and disabled content alpha from this object, and those values need to exist and match Compose's standard high and disabled content alpha.

Today `joinWithColons` and the resource-reference builder both hand a presized `StringBuilder` to `e_2.f`. It is unclear what that helper is beyond a way to append four values. From the surrounding code it probably appends them in order, so the results are `s:s1:s2` and `@` + str + str2 + typeName + `/` + entryName. `awaitCloseProducer` takes its close callback as `n_2.b`. `toApiException` picks between `apierrors.ResolvableStatusException` and `apierrors.StatusException` by checking `status.u`, which probably holds the resolution intent.

I'll make the builders call `append` directly in the same order, so the output and the capacity hints stay as they are. `buildString` or a string template would read more neatly, but they would lose the explicit capacity, and the comment in `joinWithColons` already explains that hint. One edge case: a null `s1` or `s2` must still come out as the text "null". `StringBuilder.append` on a null string does that, so nothing changes. The close callback becomes a plain `() -> Unit`. Callers that pass an `n_2.b` still need a look, and probably need updating.

For the exceptions, I'll import Play services' `ResolvableApiException` and `ApiException` under the existing local names `ResolvableStatusException` and `StatusException`. That keeps the signature of `toApiException` and every other use in the file readable without renaming them throughout. The check becomes `status.resolution != null`, which is the public accessor. `Orientation` switches to the Compose gestures type. Any place in this file that uses it still needs checking against Compose's `Vertical`/`Horizontal` values.

The themed button already switches `i0.e0_2.a_6` between `CommonUtils.enabledLocalValue()` and `CommonUtils.disabledLocalValue()`, so I'll add both as `@Composable` functions. They return `ContentAlpha.high` and `ContentAlpha.disabled`. They must be composable because `ContentAlpha` reads the current theme. Other changed files are outside this object and may need their own review.

Tests should pin down several things. `joinWithColons("a", null, "c")` should give `a:null:c`. The resource-name builder should produce the `@pkg:type/entry` shape for a known resource id. `toApiException` should return the resolvable subtype only when the status carries a resolution. The two alpha functions should return the high and disabled content alpha inside a composition.